When a partner app initializes the live SDK with its own server URL, the publish flow still sends its RTMP, relay and scheduling requests to fixed built-in endpoints. Initialization should point those endpoints at the partner's server too, so publishing reaches the same backend as everything else.

HJSDK.init currently calls HttpConstant.setServer(serverUrl), so the SDK's regular HTTP traffic goes to the partner's server. The publish side takes its endpoints from PublishSettings, where URL_RTMP and URL_RELAY are final constants. The recorder also has its scheduling address written directly into mUrl. So the serverUrl passed to init never reaches publishing. I'm making the PublishSettings URLs mutable statics, adding a URL_SCHEDULE alongside them, and giving the class a setServer that keeps each path and swaps in the scheme, host and port. The recorder reads URL_SCHEDULE. init then calls PublishSettings.setServer(serverUrl) right after HttpConstant.setServer. Keeping a single call in init means partners don't need to set anything extra.

There are a few edge cases. A trailing slash on serverUrl is stripped so paths don't end up with a double slash. setServer has no null check, so a null serverUrl would probably throw inside init. Ordering also matters. LiveCloudRecorder copies URL_SCHEDULE when its field is initialized, so any recorder built before init keeps the old default. A test should pin down the resulting URLs for serverUrl values with and without a trailing slash.